The fields on ForwardingInvoker have misleading names. The ThemeColors value is stored as `ownerState`, and the Modifier passed in as `elementModifier` is stored as `handler`. Anyone reading the three `renderContent` calls cannot tell what is being forwarded to GateContent. The fields should be named after what they hold, to match the constructor parameters and the argument order of `renderContent`. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up across similar lambda holder classes.

Right now ForwardingInvoker keeps six public final fields. Two of them are named badly. The ThemeColors argument lands in `ownerState`, and the Modifier argument, called `elementModifier` in the constructor, lands in `handler`. Every branch of the invoke switch, the 0 case, the 1 case and the default case, makes the same call: it takes the Composer, computes `updateChangedFlags(changed | 1)`, and calls `GateContent.renderContent(ownerState, gate, scope, handler, composer, flags)`. Neither field holds owner state or a handler, so the names suggest the wrong types to a reader. The sibling classes SurfaceContentLambda and ComposableLambda2 have the same kind of mismatch in their field names, and those get the same cleanup.

I will rename the two fields to `colors` and `modifier`, so each name matches its type and its slot in `renderContent`. I will leave `gate`, `scope`, `changed` and `kind` alone, since they already read correctly. I am not merging the three identical switch branches. That would be a change in structure, not in naming, so I keep the `kind` dispatch as it is.

The fields are public, so any code that reads `ownerState` or `handler` from outside the class would break. I still need to search the project for such reads before renaming. Field order, constructor signature and argument order all stay the same, so behaviour does not change. A test should build the invoker with known colors and a known modifier, invoke it for each `kind` value, and check that `renderContent` receives the same objects in the same positions with flags `changed | 1`.